The animated player model carries rotations over from whatever last posed its parts. It should start every frame from its rest pose, and the idle animation should hold only while the player stands still. The current rendering test cannot show either point. It advances time and checks that the head and body tilt past fixed amounts, which ties it to one animation's keyframe values and says nothing about leftover rotations. I want the model to reset reliably, and I want the test to pin the reset and the stand-still decision, not the exact animation numbers.

Right now `playerModelIdlesOnlyWhenStandingStill` builds a render state from the local player and runs `setupAnim` twice. Between the two calls it adds 20 to `ageInTicks`, then expects `head.xRot` above 0.08 and `body.xRot` above 0.04. After that it gives the player a sideways velocity of 0.2, builds a fresh state, advances time again and expects both rotations to be exactly 0. That mixes three questions into magnitude checks: whether the idle condition fires, what the keyframes contain, and whether the pose is cleared. If someone retunes the idle animation, the test breaks. If `setupAnim` forgot to return parts to rest, the moving case could still pass only because nothing had moved them in that run.

I want the model's `setupAnim` to begin from the rest pose. The test should prove that directly. I set `head.xRot` and `body.xRot` to 1 beforehand, run `setupAnim` on a standing-still state without advancing time, and expect the two rotations to sum to 0. That exact-zero check probably relies on the idle keyframes being at zero at the starting tick. If that turns out not to hold, I need to revisit the check, not loosen it blindly.

The stand-still decision already has its own home: the playback condition procedure, `PlayerBroodmotherAnimModelPlaybackConditionProcedure.execute`, called with the entity the render state carries under `LIVING_ENTITY`. I assert it returns true for the still player and false once the delta movement is set. That is more direct than guessing from rotations whether the animation ran. The existing check that the render data is the same player object stays in place. For the moving state I still call `setupAnim`, so the non-playing path is exercised, but I drop the exact-zero rotation asserts there. The reset is already proven by the standing case.

I also update the comment above the test so it names the rest-pose start and "holds" rather than "plays". I add the `assertFalse` import. The model code itself probably needs a look, to confirm the reset really happens at the top of `setupAnim` and that the procedure is what gates the idle animation.